The invite-friends screen has no test for what happens when the user presses the invite button with nobody selected. We want that case covered: the user should see the toast "You need to invite at least one person to use this button!" and no other screen should open. A test that pins this down keeps a later change from sending empty invites or moving the user on by mistake.

The existing InviteFriendsActivityTest covers selecting contacts and checks the saved invites, each with a method and data (phone "555 0101", an email). It never covers pressing the button with an empty selection. I'll add a test that installs one device contact, Bob, with only a phone number, then signs in a member from ContactsListSimpleActivityTest. It builds the activity and waits until the RecyclerView adapter reports exactly one item, so that the contact load has finished before the click. Then it clicks tutorial_yes_button without selecting anyone. Waiting for the list matters: clicking before the contacts load might hit a different path and prove nothing about an empty selection.

The test pins down two things. First, ShadowToast.getTextOfLatestToast() returns the exact wording the screen shows. Second, shadowOf(invite).getNextStartedActivity() is null, so no SMS, email or next tutorial screen starts. That needs imports for ShadowToast and assertNull. I'm not checking saved invites here, since the toast and the absent intent are what the user sees. Whether an empty press also saves nothing on the server probably deserves a look.